The Blood Pact currently grows from any damage its owner deals to a tethered mob, including its own burst strikes, and katana hits drain using the blade's base damage rather than what actually landed. Only katana hits that really connect should feed it, once each, based on the damage dealt.

Right now the LivingHurtEvent handler in ModCapabilities raises madness by 10, adds to accumulated damage and grants the duration bonus whenever the owner hurts a tethered mob. That means burst impacts feed the pact itself. Separately, the katana calls onHitTarget with field_150934_a, which is probably the item's attack stat rather than the mitigated amount. I'll have the hurt handler, at EventPriority.LOWEST so it sees the final amount, only store that amount in the target's entity data under "BloodPactHitDamage". The katana reads the stored amount, passes it to onHitTarget and removes it. onHitTarget then applies the madness, accumulation and duration bonus itself.

For this to mean "landed", HitscanSlashHandler must return only entities whose attackEntityFrom succeeded. Tests should pin madness at exactly 10 and a single hit bonus. Accumulated damage should equal the target's lost health. The burst should leave madness and accumulated damage at zero.